The app bootstrap still registers the vehicle selection feature among the modules it starts at launch, even though that feature should no longer be active. Drivers should not encounter the vehicle selection flow, and launch should no longer build or start that module.

MdAppBootstrap builds a list of modules at startup, passing each its dependencies. The list includes DriverStateController, LocationTrackingManager, DriverEventHandler2, EnvironmentSwitchDialog and SettingsScreenHandler. It also includes VehicleSelectionModule, built from application, driverPreferences, vehicleManager and the generic error messages. As long as that entry stays in the list, the vehicle selection behaviour is wired up on every launch. Dropping the entry is the smallest way to switch the feature off without touching the module itself or its neighbours.

Before doing this I need to check a few things. Other code may expect the module to be present, or may depend on state it sets up, so that needs a look. vehicleManager may now be used only there, in which case it could become an unused dependency; I'll check whether other modules still take it. A test should confirm the bootstrap list no longer holds a VehicleSelectionModule and that the other modules still start in the same order.